The shimmer placeholder sizes its box through a call on `androidx.compose.foundation.layout.b` whose meaning is unclear. Readers cannot tell which sizing it applies without digging. The call should say plainly what it does, as the other shimmer and divider code is meant to, while rendering exactly as before.

Right now `ShimmerPlaceholder` builds its modifier by passing `modifier2` and `DimenTokens.targetClass` to `androidx.compose.foundation.layout.b.e`. It then shapes the result with `StyledContainer.withShape` using `CornerShapes.rounded(DimenTokens.shimmerColor)`, applies `shimmerEffect`, and hands it to `EmptyBox.show`. The one-letter `e` hides what sizing it performs. Related code is moving to a readable `SizeModifiers` holder, for example `fillMaxSize`, `fillMaxWidth`, `width` and `height`. This file should match that.

I'll import `unnamed.SizeModifiers` and call `SizeModifiers.size(modifier2, DimenTokens.targetClass)` in place of `b.e`. The arguments, their order, the shape and the shimmer wrapping all stay the same. The default `Modifier.Companion` fallback for `modifier2` is also untouched. What needs checking is that `SizeModifiers.size` really does the same thing `b.e` did, and doesn't silently become a width-only or height-only modifier. A screenshot or layout test comparing the placeholder's measured bounds before and after should pin that down.